The Robolectric test classes open their Javadoc with "Job N:" or "Jobs N-M:" labels, for example in StartupTest's class comment and on each of its tests. Those numbers point to a job list that nobody reading the code has beside them, so they tell a reader nothing and will only drift out of date. The comments should describe the behaviour each test covers in plain words. StartupTest should read that way, and so should the other test classes that carry the same labels.

In StartupTest the class Javadoc opens with "Jobs 1-4:", and the four test comments open with "Job 1", "Job 2 (first launch)", "Job 3" and "Job 4". After each label comes a plain sentence that already says what is checked: the launcher's route to the site list, declining the terms, bringing in the older app's sites, and auto-connect. The labels tie the comments to an outside numbering. They add nothing a reader of the test can use, and they can be wrong without anything in the code noticing.

My fix is to drop each label and start the sentence with a capital letter. The one label that carries meaning is "(first launch)" on declinedTermsCloseTheApp. I keep that meaning by starting the sentence with "On a first launch". I don't rename the tests or regroup them by the old numbers, because the method names already describe the behaviour. I leave wrapped lines as they are, since removing the prefix only shortens the first line of each comment.

The same labels sit in LoginTest, NfcTest, VideoTest, DashboardTest, CamerasTest and the push-token test, so they get the same treatment. Where a comment only made sense through its number, such as "Jobs 32 and 33 from the dashboard's drawer", I name what it is about instead, here "The video screens" and "The camera screens". I should probably search the project for any other "Job " labels so none are left. Only comments change, so nothing new needs testing. The existing tests should still compile and pass.